The community video details screen no longer builds against the current shared modules. The count formatter, the drawable IDs, the base binding activity, the toolbar, and both community dialogs have all changed their names or signatures. The screen also drives its comment bottom sheet through short method names whose meaning is hard to read. I want this screen to compile against the current APIs and behave exactly as before. That covers the hidden-by-default comment sheet, back and tap-to-close handling, the video shifting while the sheet slides, the copy and reply actions on comments, and the author-only more menu.

The activity currently imports `formatCount` as a top-level function and pulls `DrawableIds` from `app.res` while its string and view IDs already come from `app.res5`. It declares `viewBinding` as an overriding property with a getter. The shared pieces it depends on have moved on. The formatter now sits inside `CountFormatter`. The drawables belong with the other `res5` IDs. The base class expects a `getViewBinding()` function. So I am fixing the declarations first: the imports and the binding override. These are mechanical, and nothing in the screen's behaviour depends on them.

The bottom sheet code is the part that is hardest to read. It calls `h0()`, `C0(...)`, `y0(...)`, `w0(...)`, `g0()` and `S(...)` on `BottomSheetBehavior`, and what each one does is unclear from its name. Usage tells me what they mean. `h0()` is always compared with `STATE_HIDDEN` or `STATE_EXPANDED`, so it reads the state. `C0` is given those same constants, so it sets the state. `y0` receives 70% of the screen height, which is the peek height. `w0` receives `g0()`, which caps the max height at the peek height. `S` takes a `BottomSheetCallback`, so it registers the callback. I am switching all of these to `state`, `peekHeight`, `maxHeight` and `addBottomSheetCallback`. That keeps the same semantics and makes `onBackPressed`, `expandBottomSheet`, `collapseBottomSheet`, the video touch listener and `onSlide` readable.

The behaviours that must not move are these. The sheet starts hidden. Its max height equals its peek height. Back press collapses a visible sheet instead of leaving. A touch-down on the video while the sheet is expanded collapses it and consumes the event. `onSlide` still translates the video by `-(peekHeight * (1 + slideOffset) / 2)`, and that code stays inside the try/catch that reports to `ErrorReporter`.

The dialogs changed their factory parameters. `CommunityReplyMoreDialog.factory.create` now takes `owner`, `reported` and `inter` where it used to take `isAuthor`, `isSelfReply` and `listener`. Its listener methods are now `onEdit` and `onShare` where they were `onCopy` and `onReply`. `setAuthor(...)` has become the `globalEnabled` property. I am keeping the method bodies as they are. The clipboard copy moves under `onEdit`, and the reply setup that sets `replyStatus` to `CommentReplyStatus.REPLY` moves under `onShare`. These new names do not obviously match copy and reply, and `reported` does not obviously mean "self reply". So I still need to check the dialog's own definition to confirm which button fires which callback and what `reported` controls. If I get that wrong, copy and reply get swapped silently and the compiler will not notice. The same applies to `CommunityMoreDialog`, where `owner`, `complainData`, `editData` and `inter` replace the old names. `complaintLink` and `updateLink` keep flowing into the same slots.

The toolbar now uses `setBackAction(this)` in place of `bind(this)`. This matches what sibling community screens are moving to for their title views. Those screens also rename binding fields such as `sureTv` to `sureText`, which suggests the layouts are changing alongside. I should check that the IDs this activity reads, such as `tlTitle`, `clBottomSheet` and `videoView`, still exist under those names. I also need to confirm that `DrawableIds.ic_back` and `comm_three_point_white_ic` exist in `res5`.

A compile is the first check. After that, a test or a manual pass should cover several things. The sheet opens hidden and expands on demand. Back hides it, and only a second back leaves the screen. A tap on the video hides an expanded sheet. While sliding, the video offsets by half the peek height scaled by the slide. Long-pressing a comment and choosing copy puts the comment text on the clipboard, and choosing reply enters reply mode. The more menu shows the delete path only for the author's own video.